After a battery profile is submitted in the setup wizard, the capacity recorded for the charger port is badly scaled. A 3000 mAh pack ends up stored as 300 instead of 3.0 Ah. Anything that reads the port's entered capacity, such as the charge-current cap shown for the next pack on that port, gets nonsense values. The stored value should be the pack's capacity in Ah.

In both submission paths of the wizard, the one that sends the config and the one that handles the other branch, `chargerPort.enteredCapacity` is set from `coreProfile.get_capacityValue() / 10.0`. The nearby comment only repeats the arithmetic and gives no unit. The profile capacity is in mAh, while the port's entered capacity is meant to be in Ah. Dividing by 10 gives a value 100 times too large, so every capacity-based limit derived from it is wrong. The fix is to divide by 1000.0 at both sites, and I'll rewrite the comment so it states the units rather than the operation.

I prefer correcting the conversion here, where the value is written, over rescaling in each consumer. Other code probably already treats `enteredCapacity` as Ah, and a single write point keeps it consistent. I still need to check the readers. A test should cover the follow-up case: set up a pack, unplug it, plug in an unconfigured LiPo pack on the same port, and check that the battery info shows the max charge current derived from the 3.0 Ah entered earlier, which is 6.0 A at 2C.